Two EPG bugs need fixing. The helper that normalises an EPG time to a calendar's zone crashes with a NullPointerException when it gets a null date, because its verbose logging dereferences the date. Separately, one event query near line 370 sets the filter's start time where it should set the end time, so the wrong set of programme events comes back. Both should behave correctly.

Today epgTimeSetTimeZone logs date.getTime()/1000 before and after the zone step. Its comment even warns that date must not be null because the log dereferences it. When the calendar is null and the date is null, the first log call throws. When the calendar is non-null, the first log call still throws, even though the method would then return calendar.getTime() and never needed the incoming date. Guarding each log expression with a null check keeps the logging and lets the method pass null through: it returns null when there is no calendar, or the calendar's instant when there is one. Removing the logs would also work, but they look like deliberate diagnostics, so I keep them. I'll update the comment to say that null is allowed.

In the query block, the date's minutes and seconds are zeroed and then set on the calendar. That calendar is applied with setStartTimeCalendar, but this block probably means it as the upper bound, so I switch it to setEndTimeCalendar. I still need to check whether a start time is set elsewhere on this filter. Tests should cover a null date with and without a calendar, and check that this query limits events by end time.